Job J14, which shortens a message into a summary, has no test. A three-line message should be cut after its second line, and a div with a fixed pixel width should take a relative width without losing the rest of its style. Without a test, regressions in list views would go unnoticed.

The summary comes from SRCustomBean.messageContentSummary, reached through the same run("get #{...}") expression path the neighbouring J-tests use. Nothing in the summary logic needs to change. It is probably already meant to handle both cases: a message with two or more line breaks, and a div whose inline style sets a fixed width that would overflow the summary area. What is missing is a check, next to J13 and J15, that pins both rules down.

The test should cover two things. First, "Fan noisy<br>Ice on coil<br>Door ajar" must give exactly "Fan noisy<br>Ice on coil . . .": the first two lines, then the ellipsis with its spaces. Second, a div styled "width:600px;color:red" around a long sentence must come back starting with the div re-styled to width:98% with ";color:red" still in place, followed by the text. The ';' separator is the likely thing to break if the width replacement swallows too much. For that second case I check only the prefix with startsWith and put the summary in the failure message, because how the long text itself is shortened is not what J14 is about.